The repository test for deleting a counter does not test the app's delete. It copies by hand the steps that the delete listener takes: two direct database deletes plus clearing the counter's widgets in preferences. If the real delete path changes or breaks, this test still passes.

Deletion should be checked through the app's own delete flow, from the counter screen and from the widget side, including that the counter's tag links are gone. The repository test class should then hold only what it really exercises, and its class comment should say where deletion is covered.

CounterRepositoryTest has a test, deletedCounterIsGoneAndItsWidgetsInPreferencesAreDetached. Its own comment says it replays "As DeleteCounterClickListener does it". It opens the writable database, deletes from "counters" and "master" directly, calls clearWidgetsForCounter, and then checks the results. The setup is also hand-built: tags are inserted, a master link is added, and a JSON widget list is written into preferences through Gson and PrefsHelper.

The trouble is that the test asserts against its own copy of the delete sequence. The listener's real steps are never run. If the listener stopped removing master rows, or stopped clearing widget pairings, this test would stay green. A repository-level copy of UI behaviour is the wrong level for this check.

The better home is the screen tests that already click through the delete. CounterScreensTest clicks lin_delete, confirms with btn_sub, and asserts that the name is gone. I will add a check there that getMastersByCounter for that counter comes back empty, which covers the master-row cleanup.

On the widget side, WidgetTest's delete test should do the deletion from CounterActivity, not by hand. It should also place a second widget on another counter, so it can confirm that only the deleted counter's widget shows as deleted and the other widget keeps its pairing. That replaces the old preference-list assertions about which WidgetModel entry was zeroed and which kept position 58. Placing widgets is now repeated across several tests, so a small helper in WidgetTest is worth having.

With the test gone from CounterRepositoryTest, several things become dead: the context field, the Gson, PrefsHelper, WidgetModel and WidgetListTypeToken imports, and assertNull. setUp can pass RuntimeEnvironment.getApplication() straight into CounterRepository. I will update the class Javadoc to point readers to CounterScreensTest and WidgetTest for deletion, so nobody concludes it is untested.

The remaining tests here need no change. What matters is that deletion is now pinned through the real listener: the counter is gone, its master links are gone, and its widget shows as deleted while another counter's widget is left alone.